The video controller leaks native resources. When it is torn down, its SurfaceTexture is detached from the GL context but never released. When the GL context is lost and the surface is rebuilt, the old SurfaceTexture and Surface are simply dropped. Both should be freed so repeated teardowns and context losses don't pile up buffers.

In the release path, a non-null surfaceTexture gets only detachFromGLContext(). That unbinds it from GL, but its consumer-side buffers stay alive until release() is called, so I'll call release() right after the detach. The context-loss handler, after the isInitialised() guard, nulls glResources and calls createSurface(). The old GL objects belonged to the lost context, so skipping their release there is correct. The old SurfaceTexture and its Surface are not GL objects, though, and are overwritten without being freed.

In that handler I'll keep references to the old surfaceTexture and surface before createSurface(), then release both afterwards. Releasing after replacement means the fields are never left pointing at dead objects. I'm assuming both fields are non-null once isInitialised() holds; that still needs a check. Any producer still holding the old Surface, probably a media player, should by then be pointed at the new one, and whether createSurface() handles that also needs a look. A test should confirm that teardown releases the texture and that a context loss releases exactly the old pair and not the new one.